When the account details screen is recreated by the system, for example after process death or when the fragment manager restores it, the account it shows is lost, because it is only held on the fragment instance. The screen should keep showing the same account after restoration, just as it does when first opened.

Right now newInstance builds an AccountDetailsFragment and assigns the account straight to a nullable var field. The comment on newInstance even says the account is not put in the arguments bundle. When the fragment manager recreates the fragment, it calls the no-arg constructor and restores only the arguments, so that field comes back null. I'd rather store the account in the arguments under a private key, ARGS_ACCOUNT, and read it back lazily with fragmentExtraLazy, which the project already uses alongside fragmentViewBinding. That makes account a val. I won't try saving it in onSaveInstanceState, because arguments are the standard route and survive both config changes and process death.

This needs IAccount to be writable with putParcelable, so I still need to check that IAccount and its implementations are Parcelable. Since newInstance accepts a null account, I should check how fragmentExtraLazy handles a missing or null extra. I also need to look at any code that reads account, and at the Bundle import. A test should recreate the fragment and check that the same account is still there.